The cashier payment screens rely on a catch-all helper class in the asmapi package for two unrelated jobs: emptiness checks and showing toasts. Its name says nothing about what it does, and it sits outside the cashier code that depends on it. PaymentsFragment and its sibling screens (add bank card, add PayPal, the coupon dialog, the native pay callback) should use clearly named validation and UI helpers from the cashier's own common utilities. Every null/empty guard, coupon comparison and toast must behave exactly as it does now, so that no payment or coupon flow changes.

Today PaymentsFragment imports AppUtils4 from com.ixdario.fido.asmapi and calls it in two ways. Most calls are guards: isEmpty on couponLoadingLayout before toggling the coupon spinner, on payResponse.getSignInfo() before reading "trade_num" after a successful challenge, on payActivity before reporting a 3DS DDC failure, on couponDtoList.get(0) before re-requesting coupon info, and a two-argument isEmpty(cardInfoList, payActivity) before calling setChannelProfile. The other use is showToast, for the "offer changed" message when the coupon error codes CAS00CO001, CNL150001 or CNL150002 come back. Nothing about AppUtils4 says which of these it is for, and readers have to open it to learn what a call means.

My plan is to send the emptiness checks to ValidationUtils in com.hihonor.it.ips.cashier.common.utils and the toast to the UiUtils in that same package. Splitting by purpose makes each call readable at the call site. I could keep AppUtils4 and only give it a new name, but it would still mix validation with UI concerns, and the cashier code would still depend on the asmapi package for basic helpers. I am doing this across every file that uses it together, so there is no period where some callers use the old helper and others use the new ones.

I will write the toast call with the fully qualified com.hihonor.it.ips.cashier.common.utils.UiUtils name. A UiUtils class already exists in com.ixdario.fido.asmapi, and at least CouponChooseDialog imports it, so a plain import would clash there. Qualifying it the same way everywhere avoids that clash and keeps the call sites uniform. Here, the duration argument Toast.LENGTH_SHORT stays as it is.

The variadic form needs care. I am replacing isEmpty(cardInfoList, payActivity) with "isEmpty(cardInfoList) || isEmpty(payActivity)", and the mTradeAmount/couponFaceAmount checks in CouponChooseDialog in the same way. That only preserves behaviour if the old multi-argument isEmpty returned true when any argument was empty. That is probably what it does, given how the guard is used before get(i) and compareTo, but I still need to confirm it against the current implementation. Each single-argument call must also keep its meaning for every type it receives: a View, a Fragment's activity, SignInfo, a coupon DTO, a list and a BigDecimal. That means a null check for plain objects, and presumably a size or length check for collections and strings.

Beyond this file, the same swap goes into AddNewBankCardActivity, NativePayCallback, AddPayPalActivity and CouponChooseDialog. In CouponChooseDialog I am also switching the LogUtils2.isDebug references to debugEnabled, which the other callers already use. I need to search the rest of the project for remaining AppUtils4 imports before the old class can stop being referenced.

Tests should pin ValidationUtils.isEmpty for null, empty string, empty list, a non-empty list and a plain non-null object, and match each result to what AppUtils4 returns today. For the two-argument replacements, a test should cover each of the four null/non-null combinations. It should also show that couponFreePay comes out the same for a 50.00 coupon on a 50.00 trade and for a 30.00 trade with a 50.00 coupon. A smaller check should confirm that the toast helper still shows the message with the duration passed in.